ResultTransformContinuation is typed against PipelineScope, which does not match the receiver that Ktor's pipeline interceptors actually supply. Because of this the class cannot be registered as an interceptor for transforming outgoing content. Its signature should match the pipeline's real context type.

Right now the class implements suspend (PipelineScope<Any, RequestData>, Any?) -> Unit, and invoke takes a PipelineScope. It ignores any value that is not OutgoingContent, passes scope.context and the content to the handler, and stops if the handler returns null. Ktor's interceptor functions take a PipelineContext<TSubject, TContext> from io.ktor.util.pipeline. So PipelineScope is probably a stale or local name, and an instance of this class doesn't fit where an interceptor is expected.

I'll import PipelineContext and change both the supertype and the invoke parameter. I won't add an adapter lambda. The body keeps using scope.context, which PipelineContext exposes, so the behavior stays as it is. Other files that build or register this continuation, or that still refer to PipelineScope, need a look. A test should pin down that the class installs as an interceptor, that non-OutgoingContent values pass through untouched, and that a null handler result leaves the content unchanged.